The app's Robolectric tests each carry their own copies of the same setup steps. They build MainActivity and tap a tab by hand, start the page that a tap opened from the shadow's next started intent, and read the "KeyFragmentClassName" extra directly. RowsTest has its own view-tree search and borrows another test's sign-in with a hard-coded phone number. These copies drift apart and make each test longer to read. The tests should open pages, sign in and find views the way a user would, through one shared place, so that each test states only what it checks.

RowsTest builds its fixtures the hard way. The discover() method calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks tab_discover. The still-row test builds MainActivity the same way. The review-count test pulls the next started activity off the shadow, reads "KeyFragmentClassName" from it, and builds a ContainerActivity from that intent. The class also defines a static first(View, Class) that walks the tree for the first shown instance of a type. Sign-in goes through CommentBarTest.signIn with the literal "13800000001", and MePagesTest keeps that same number as its own PHONE constant. ProgramPageTest and MePagesTest repeat the start-main, tap-tab and start-next-page steps in their own forms.

All of this is shared setup, so it belongs in AppTestBase, the common base class, which is gaining these helpers. For RowsTest that means startMain() and startMain(int) in place of building MainActivity, startedPage(main) in place of building the ContainerActivity from the intent, pageClass(intent) in place of reading the extra, signIn with a U1_PHONE constant, and the inherited first. I'm keeping the helpers on the base class and not in a separate utility, because every test already extends it and can call them without a prefix. The local first goes away once the base provides it. I need to check that the base version keeps the isShown() check, because the tests depend on getting the row that is actually laid out and not a recycled one.

In the review-count test there is one subtle point. I now assert on the page class with peekNextStartedActivity() and not getNextStartedActivity(), because startedPage(main) probably consumes the next started intent itself. Calling get first would drain it, and startedPage would then find nothing. The still-row test keeps getNextStartedActivity, because it only inspects the intent and starts nothing. It still reads "KeyFragmentArgs" directly, since only the class-name extra gets a helper.

The discover() path still waits for the first ProgramListItemView after startMain(R.id.tab_discover). Whatever idling startMain does, the waitUntil still guards against the list not having loaded yet. The still-row test still waits for the adapter count to go above 3 before it scrolls. The imports for View, ViewGroup and Robolectric are no longer needed here. ProgramPageTest and MePagesTest get the same treatment: tabPage, startedPageController, openLink, and dropping the local PHONE and next() in MePagesTest. CommentBarTest's signIn probably moves up into the base too, and any other callers of it will need checking.

What the tests pin down stays the same. Collecting from a program row changes the program's collect count. Tapping the review count opens ProgramPageFragment, and the page shows the comment bar. Tapping a tag on a still row starts PlayItemPageFragment with args that contain "i1_". Running the suite after the move should show no change in behaviour, because only the routes to these states change.